The daily steps record notification never appears on a fresh install. That branch quietly stops unless a notification of that type is already stored, so the first record can never be created. A stored notification's date also seems to come out one month early, so it probably never matches today and the "already shown today" check fails. Users should get a record notification the first time they set one, and at most once a day after that.

In makeNotification, the daily_steps_record path looks up the stored DBNotification for the type and returns when it is null. Nothing creates that row first, so the path can never start itself, unlike the step threshold branches. I'll make the lookup optional. With no stored notification, the code goes on to is_daily_steps_record. With one, it still returns only when isNotifyed() is true and addedAt_date equals today. I'd rather do this than seed a placeholder row, because a placeholder would hide the real case of "never notified". The record check also depends on the DBWalkDay query that ranks past days by steps. It uses lessThan today, and that probably leaves today out of the comparison, so it should include today as well.

Next, the date integer is built from a Calendar, and Calendar.MONTH starts at zero. The stored date ends up a month behind the value from JodaTimeMaker.getToday(), so the same-day suppression never matches. Adding one to the month fixes this. A test should set today's steps just above three thousand with nothing stored, call makeNotification for daily_steps_record, idle the main looper because the query is async, and assert that a notification of that type now exists.